In FilterByBuyersFragment's onCreateView, the local names don't say what they hold. The inflated layout is called "inflate", which reads like a verb, and the search-text lambda takes a bare "str". This makes the method harder to read than it needs to be. The wanted outcome is purely a readability change: names that describe their values, with the fragment's behaviour left exactly as it is.

onCreateView inflates fragment_filter_by_buyers without attaching it to the parent. It then pulls out the search field, the empty-state TextView, the EmptyAutoLoadRecyclerView and the SwipeRefreshLayout, and turns pull-to-refresh off. It builds a new BuyersPresenter and returns the inflated view. The view is held in a variable named "inflate", and the TextChangedWatcher lambda forwards "str" to filterBuyers. Neither name says what the value is. I'll rename the view to "root", since it is the root of the inflated layout, and the lambda parameter to "query", since it is the search text. Each findViewById call and the return then read naturally. This matches the renames being made elsewhere, such as "root" in the binding's inflate method and "viewType", "mode" and "error" in other classes.

I'm only changing names. The cast targets, the ids, the divider decoration, setEnabled(false), the presenter construction and the method's signature all stay the same. I'll leave the local "textView" alone for now, though it could be named better later. The lambda parameter is scoped to the lambda, so the rename can't shadow or collide with anything. Nothing outside the method refers to these locals. No test needs to change. Any existing fragment test should still pass: typing in the search field still filters buyers, and the empty view still shows when the list is empty.